In the order medical fragment's view binder, the "go to medical" view's click handling refers to a listener class called OrderMedicalFragment$$ViewBinder$1. That name is unclear and gives no clue what the listener does. The wanted outcome: the binder still forwards taps on that view to the fragment's onClick, with Butter Knife's debouncing so rapid repeat taps are ignored, through a readable listener that sits with the binder.

Right now bind finds tv_goto_medical, casts it into target.tvGotoMedical, and attaches a listener built as new OrderMedicalFragment$$ViewBinder$1(this, target), which it gets from the binder and the target. Nothing in the binder says what that class does, so I can't see that a tap reaches target.onClick(), or that it is debounced. The fix I want is a private static nested class in the binder that extends butterknife.internal.DebouncingOnClickListener. It keeps the binder and the target passed in and overrides doClick to call target.onClick(). That puts the behaviour right in the file. Extending DebouncingOnClickListener, rather than implementing View.OnClickListener myself, keeps Butter Knife's usual guard against double taps. I keep the same two constructor arguments so the call site changes very little. The binder field is unused by doClick, but holding it costs nothing.

The class is static and holds only the references it is handed. One edge case: after unbind sets tvGotoMedical to null, the view still has the listener, which still holds the target. That matches how it works today. I should check whether other bindings in the project use the same kind of unclear listener names, and whether the $1 class is still needed anywhere. A test should tap the view once and confirm onClick runs once, then tap twice in quick succession and confirm the second tap is ignored.